Subclasses of the meeting control container have no reliable point to run code once the layout has been created, and none when the scene changes. As a result, tablet and mobile controls cannot finish their setup or refresh their button state when switching scenes. Both moments need proper support.

Right now the base container calls onCreateLayout at the end of its setup. onPostCreateLayout is already declared abstract, but nothing in the base ever calls it, so whatever a subclass puts there probably never runs. onSceneChanged refreshes the Q&A state and the active-user view model, but it gives the subclasses no hook. Button visibility that depends on the scene, such as the tablet switch-scene button's gallery checks, is probably left stale after a switch. I'll call onPostCreateLayout right after onCreateLayout. I'll add an abstract onRefresh and call it from onSceneChanged right after refreshQaState. That keeps it before the view-model lookup, which can be missing and is only reported when it is. A no-op default would be the gentler choice, but an abstract method makes every subclass decide what it does.

Making both methods abstract and calling them means every concrete container has to implement them. The mobile container has onRefresh, and it needs an empty onPostCreateLayout. The tablet one needs a look. At the same time the subclasses move to ConfUIParams and the renamed scene-check methods. A test should confirm that onPostCreateLayout runs exactly once, after onCreateLayout, and that onRefresh runs on every scene change even when ActiveUserViewModel is absent.